The photo and video cleanup screens are supposed to show at most fifty items, but they show one too many when the library holds more than that. The list should stop at exactly the configured limit, and -1 should still mean "no limit". Separately, a closed cleanup screen should stop reacting to its list.

In the four cursor loops in MediaUtils, two for pictures and two for videos, the guard is `-1 != tempNum && tempNum > picNum` (or `videoNum`). This tests the counter against -1, not the limit. `tempNum` starts at 0 and only counts up, so that half of the condition is always true and does nothing, and the -1 "unlimited" sentinel on the limit is never checked. The `>` comparison also lets one extra row through before the break. I want the sentinel test to apply to `picNum`/`videoNum`, and I want to break once `tempNum >= limit`, so that exactly `limit` rows are read and -1 reads them all. I'll fix each loop in place and keep the loop structure as it is.

The activities observe with `observeForever`, which keeps a closed screen observing, so I'm switching those to `observe(this)`. For tests, I'll put 51 images and 51 videos into the store and expect 50 rows on each screen. I'll also add a check that the observer goes away after the activity is destroyed.